The login screen's email sheet has only a thin test. It checks for a generic "[sheet]" marker in the dump rather than anything the user sees, and it does not reliably confirm that the sheet is gone after Back. The email sign-in flow itself has no coverage at all. I want tests that identify the sheet by its real localized title and confirm it closes after Back. They should also walk the whole email flow: a malformed address is refused, a valid one leads to the code step with a resend countdown, a wrong code reports the remaining attempts and leaves the user signed out, and the correct code signs in.

The existing test, emailButtonOpensTheSheetWhichStaysOpenUntilBack, taps the localized "continue with email" button, idles the main looper and asserts that the host dump contains "[sheet]". It does this again after a recompose. It then presses Back, calls idle() once, and asserts the marker is absent. The marker only says that some sheet is present, not that it is the email sheet. A plain idle() after Back probably does not advance the clock far enough for a dismiss animation to finish, so the absence check is fragile. I'll assert on the sheet's localized title instead, looked up once through localized(). After Back I'll use idleFor(400, TimeUnit.MILLISECONDS), which needs the java.util.concurrent.TimeUnit import, so that any closing transition has time to complete.

The larger gap is the sign-in flow. I'll add emailSignInRefusesABadAddressThenSignsInWithTheCode. It opens the sheet, types "dana@" into the field found by the localized address label and presses the localized send button. It then expects the localized invalid-address message. Next it replaces "dana@" with "dana@ebb.test", sends again, and waits, via waitFor, for the code-step text formatted with that address. The code never reaches the UI. I'll recover it from server.log with a regex matching "e-mail code for dana@ebb.test: (\d{6}) \((\d+) attempts left\)". That gives both the six-digit code and the server's attempt budget. Right after sending, the dump should show the resend countdown formatted with 60L.

For the wrong-code branch, a hard-coded guess could collide with the real code. So I'll enter "111111" unless the code is exactly that, and "222222" otherwise. The expected error is the localized attempts-left message with the logged count minus one. I'll also check that session.authState is still AuthState.SignedOut. Then I'll replace the entry with the real code and wait until authState becomes SignedIn.

Input fields are located by their current text, the label first, then "dana@", then "000000". That is probably how the host's input helper finds a target, so the order of the steps matters. Everything that depends on the backend goes through waitFor with a descriptive label, so a failure names the step that stalled. Plain assertTrue is kept for checks that are synchronous, such as the invalid-address message and the countdown.